When a driver corrects an order's mileage down to within the included mileage, the settlement screen keeps showing the charged-mileage and over-fence-mileage rows from the earlier, longer entry. Those rows should drop to zero so the fee breakdown matches the corrected mileage.

In QueDingMoneyActivity the settlement block fills tv_shoufeilicheng, tv_shoufeilicheng_money and the fence rows (tv_weilanlicheng, tv_weilanlicheng_money) only inside the branch that runs when mileage goes past the included amount. When the mileage does not, nothing touches those TextViews. That is fine on a fresh screen, but a correction reruns this code on the same views. If 20 km became 8 km, the old charged-mileage text and fee stay on screen. Meanwhile tv_all_licheng and tv_all_lichengmoney do update, because they sit outside the branch, so the breakdown contradicts the total.

I'll add an else branch that writes zero values in the same format the filled rows use, "收费里程(共0.0 公里)" and "0.0 元". Computing a zero rangeFee and reusing the filling code would also work, but it would tangle the fence logic for no gain. The settling-rules test that corrects to 8 km should assert the reset charged-mileage text and money next to the existing total of 82.5元.